In the AI summary view's "more" popup menu, tapping dislike can leave the like and dislike entries showing stale state until the menu is reopened. Separately, restarting the height animation can leave an earlier animator still running against the new one. Both should behave consistently while the menu stays open.

When the dislike entry in the more menu is handled, the code reacts to the click, possibly showing the dislike panel whose cancel reports "dislikePanelCancel". But the menu items themselves are probably not refreshed there, so the like and dislike rows keep their old look. Since like and dislike leave the menu open, the user sees the mismatch directly. I'll look up the "content-like" item with PopWindowHelper.getItemByOperation, update both it and the clicked item from mLikeStatus, and notify morePopWindow so the list redraws. Updating both rows matters because they are mutually exclusive: disliking should clear a prior like. I still need to check that getItemByOperation tolerates a missing item, since likeItem may be null.

In the animation path, a new ValueAnimator from 0 to 1f replaces the animator field without stopping the old one. Two listeners could then fight over the height. Cancelling any existing animator first is simpler than skipping the restart. A test should pin both row states after a dislike, and a single running animator after rapid restarts.